The cancel-order record screen's listener is typed against the opaque `d3.b_2` interface with a method `b(g)`. It should implement SmartRefresh's real `OnRefreshListener` with `onRefresh(RefreshLayout)`, so it can be passed straight to the refresh layout and reads clearly, matching the other order-list listeners.

Right now `CancelOrderRecordListener` implements `d3.b_2` alongside BRVAH's `OnLoadMoreListener`. Its refresh callback is `b(g refreshLayout)`, which forwards to `CancelOrderRecordFragment.onRefresh(fragment, refreshLayout)`. What `d3.b_2` and `x2.g` mean is unclear from the names, and they don't line up with the SmartRefresh API the fragment actually calls. The fragment is moving from inline lambdas to `refreshLayout.setOnRefreshListener(CancelOrderRecordListener(this))`, so the class has to be a genuine `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. I'll swap the interface, rename the method to `onRefresh`, and type its parameter as `RefreshLayout`. The forwarding body stays as it is.

`OrderListener`, `AppealOrderListener` and `UserPageListener` get the same treatment so they stay consistent. The load-more side keeps BRVAH's `OnLoadMoreListener`, because it is registered on `adapter.loadMoreModule`. The fragment's static `onRefresh` needs to accept a `RefreshLayout`, which I still need to check. A test should confirm that a pull-to-refresh reaches the fragment handler and reloads the order list.